WhereToFindCodeDialog uses Material 3's ModalBottomSheet, which is still marked experimental. Without an explicit opt-in, the compiler flags every use of it, and the build may fail if warnings are errors. The dialog should compile cleanly without changing what it does.

WhereToFindCodeDialog is a @Composable that takes a cityId and imports ModalBottomSheet from androidx.compose.material3. In the Material 3 versions I am probably on, that API carries the ExperimentalMaterial3Api marker. Any caller has to opt in or inherit the requirement. At the moment the function does neither, so the compiler reports it, and it will be a hard error if the module treats warnings as errors. Nothing is wrong at runtime; this is purely about the compiler requirement.

I will import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on WhereToFindCodeDialog itself. Scoping it to the one function that uses the sheet keeps the opt-in visible where the risk is. A module-wide compiler flag would hide it everywhere, and propagating the marker would force every caller to opt in too. Other files that use experimental Material 3 APIs probably need the same treatment. Behaviour stays the same, so the check is simply a clean compile of this file.